AuditRespDto currently lives in the price center's api.dto.response package, while other response and plain DTOs are being moved into a shared com.brasanor.yundt.cube.center.price.dto package. Every user of AuditRespDto should import it from its new home so the code builds against the moved class.

This class imports AuditRespDto from com.brasanor.yundt.cube.center.price.api.dto.response, next to the audit request DTOs, IAuditService, AuditHandler and AuditInfo. The DTO is moving to com.brasanor.yundt.cube.center.price.dto.response, and once it leaves the old package this import stops resolving. The fix is a one-line import change. The class name and fields probably stay the same, so no code that uses it needs editing. The request DTOs and RelateTypeEnum stay in the api packages, so their imports do not change.

I could keep a duplicate or a subclass in the old package to ease the move. That would leave two types that callers could mix up, so I am updating every reference instead. The same import change goes into the mapper, the DAS, the query API impl, the service interface, the API facade and the base price service. BasePriceApplySkuInfo moves to dto.dto in the same sweep. Response DTOs such as BasePriceApplyRespDto and PriceLimitRespDto now reference the new AuditRespDto. Any mapper XML that names the old fully qualified resultType probably needs the same change, and I will check it. A compile of the whole module is the real test. A mapper query that returns AuditRespDto should also be exercised so that a stale XML type name shows up.